After I delete a one-to-one conversation from the conversations list, the next message from that contact is neither stored nor shown in the list. A new message from the contact should start a fresh conversation, so deleting a chat does not silence that person.

At the moment, deleteSelectedConversation asks for confirmation. For a group it calls client.leaveGroup, and then for any conversation it deactivates the row through SessionData.getDatabaseManager().deactivateConversation. That is enough for a group, because we have left it. For a one-to-one chat, though, the client still keeps the contact's live conversation object. My guess is that later messages keep arriving on that object, and it maps to the now-deactivated database row, so they end up nowhere visible. The fix I'll use is to drop the live conversation from the client with client.removeConversation, looking it up through client.getContact with the first contact's user name, but only when conversation.isSingleConversation() is true. The contact's next message should then create a new conversation. I'd rather do this than reactivate the old row. Deleting should really empty the list entry, and a new conversation keeps the old history hidden. It may still be worth checking whether a lazily created conversation is always made again for the contact.

There are edge cases. getContact could return null if the contact is unknown, but the existing catch logs that. Groups should be left alone. The test should send a message, delete the conversation, confirm the row is gone, then have the contact send again and assert that the new message is stored and listed under the contact's phonebook name.